The fragment extensions have two names for one operation: `popBack()` only forwards to `popBackStackIfAvailable()`. The camera registration router and the other routers still call the alias. Remove the duplicate so each router calls the single descriptive name directly, and behaviour stays exactly as it is.

The extensions file defines `FragmentManager.popBack()` as a one-line forward to `popBackStackIfAvailable()`. In `CameraRouterImpl`, `RegistrationCameraPath.Up` calls `popBack()` when `fragmentManager.hasBackStack()` is true and otherwise calls `activity.finishWithNoResult()`. The alias adds nothing, and its name hides the "if available" guard. So I am deleting it and pointing callers at the real function, not keeping `popBack` and dropping the longer name. The longer name states what the call does.

Here that means changing the import and the single call in the `Up` branch. The `hasBackStack()` check and the `finishWithNoResult()` fallback stay as they are. Once `popBack` is deleted, every other user has to switch too. That includes the authorization, helpdesk and subscriptions routers, plus probably other files I still need to check. The project won't compile until they all do, which is useful here because it flags any missed call site. Behaviour should not change. A test for Up should pin down two cases: with entries on the back stack, one entry is popped; with an empty back stack, the activity finishes with no result.